In the Instagram tag popup, deleting a tag that itself contains "#" (for example "#y", which the list shows as "##y") leaves it in the database, so it keeps coming back. Deleting a tag from the list should remove exactly that stored tag.

When the delete button on a row in InstagramTagPopupActivity is clicked, the handler reads the row's tag string and removes the row from mtagListData. It then calls removeTag.replace("#", "") before passing the result to instagramDBHelper.deleteTagString. The list shows each stored tag with one "#" in front. Stripping every "#" turns "##y" into "y", but the database row is "#y", so that delete probably matches nothing. The fix is to drop only the first character with substring(1), since that is the prefix the list adds. I'll update the comment to say so. This relies on every displayed tag starting with that prefix, which probably holds wherever the list is built, but I should still check there.

In MenuPagingTagTest I'll change the entered tags to "x", "#y" and "z", alongside the existing "" and "a b" entries. The test should pin three things: the rows read "#z", "##y", "#x"; stored() returns "x", "#y", "z"; and deleting the middle row leaves "x" and "z". That last check is the one that fails with the current stripping.